NativeManager still casts the instance registered under id 15 to the old business-package song download manager. That type is now being replaced by the download manager in the bitrate utilities. Point NativeManager at that class so the download-state listener keeps getting registered and the build keeps working.

In init(), NativeManager loads local songs and registers the login-state listener. It then fetches InstanceManager.getInstance(15), casts the result to DownloadManager_Songs from the business musicdownload package, and adds downloadStateListener. That listener is already typed against app.bitrate.util.DownloadListener. So the download API this file depends on probably now lives in app.bitrate.util. Keeping the old import ties the file to a class that is going away. It also risks a ClassCastException at startup if slot 15 now holds the new manager.

I swap the import for app.bitrate.util.DownloadManager and cast to it at the one use site. Nothing else in this file needs to change. I still need to check two things: that slot 15 really holds that DownloadManager, and that its addListener takes a DownloadListener. A test should confirm that init() runs without a cast failure and that download-state events still reach downloadStateListener.